Some names in the student communication screen no longer say what they hold, and that makes the code harder to read. The date formatter is called "GMT" but it formats in the device's default locale and time zone. The Gmail user id carries an unclear "ED" infix. The adapter's message list is still named as if it held RSS items. The message bound to a row is named like a view. The month fallback uses bare numbers that need a comment to explain them, and a file variable is declared null only to be assigned on the next line. I want these tidied so the code reads correctly. Nothing the user sees should change.

The activity works. Its problems are in how the names read. In the dates callback, onDatesLoadedListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), and the variable is called formatterGMT. Nothing sets a GMT time zone on it, so the name says something the code does not do. A later reader could easily think the before:/after: query dates are computed in UTC. They are actually computed in the device's zone. I'll rename it to dateFormatter in both the success callback and the error callback, so the name describes only what the object does.

The error callback, onDatesLoadedErrorListener, sets the month to 0 and later to 11. It needs a comment to explain that MONTH is zero-based. Calendar.JANUARY and Calendar.DECEMBER say the same thing by themselves, so I can drop the comment. Those constants have the values 0 and 11, so the fallback range still runs from January 1 to December 30 of the current year. The day-of-month values stay exactly as they are. Whether December 30 rather than 31 is intended is a separate question, and I'm not touching it here.

The account name from StateStorage.getAccountName() is stored as userEDId in two places. One is in the list-loading task, used for messages().list and messages().get. The other is in the mark-as-read task, used for messages().modify. It is unclear what "ED" stands for, and the Gmail API just calls this parameter the user id. Renaming both to userId makes each call read naturally. Each is a local inside its own method, so nothing outside those methods can depend on the name. I do need to rename every use in each method, or the code won't compile.

In the adapter, the constructor parameter rssMessageList becomes messageList. It is passed straight to update(), so only that call changes. bindMessageView takes a Message named messageView, and every access to it (getPayload, getInternalDate, getSnippet, getLabelIds) reads like a view lookup. Renaming it to message fixes that. I checked for a clash: the holder's field is messageItem, assigned through this.messageItem, so a parameter called message does not shadow anything I can see in that method.

The photo branch declares File imageFile = null and assigns it on the very next line. Folding that into one declaration changes nothing, because FileUtil.getFileImage is called just as before. The null and exists checks that follow stay in place.

This is a pure rename and tidy. Behaviour should be identical, so the checks are a successful compile and a quick pass over the screen. The inbox and sent lists should load with the same date window. The fallback range should still be January 1 to December 30 when loading the dates fails. Tapping an unread message should still clear its UNREAD label. If there is a unit test around the fallback, it should assert the formatted start and end strings for a fixed current year, so the switch to the constants is pinned to the same output.